The coroutine classes behind the document provider, such as the PDF-to-text conversion, refer to their base classes, callbacks and PDF library calls only by short names whose meaning is unclear (`dj.i`, `ij.l`, `zi.h`, `ef.d_2`, `ig.b_2`, and methods like `g`, `i`, `k`, `H`, `j`, `z`). Nobody can tell what the PDF-to-text code does without tracing those names. The classes should be written against the real Kotlin coroutine runtime and PDFBox APIs. Conversions, callbacks and error handling must behave exactly as they do now. The sibling coroutines, such as merging, converting a file to PDF and renaming, need the same treatment.

ConvertPdfToTxtCoroutine has the usual shape of a suspend lambda. `g` builds a fresh copy from a completion. `i` casts the scope and continuation, calls `g`, and runs `k` with the unit value. `k` is the body. It first passes the incoming result through `com.google.android.gms.internal.ads.d_2.B`, which is probably a throw-on-failure check. It then opens the PDF with `ef.d_2.H(path, password)` and reads the page count with `j()`. For each page it sets two fields, `v` and `w`, on an `ig.b_2` instance to the page number and writes `z(document)` to the output file, flushing after each page. Finally it reports true or false through `callback.f` when `DocFileProvider.zipActive` is set. The code works. The problem is that none of these names say what they are.

The mapping is clear from how each piece is used. The base class is the coroutine runtime's `SuspendLambda` with arity 2, and the interface is `Function2`. The callback is `Function1<Boolean, Unit>` with `invoke`, and `zi.h.a` is `Unit.INSTANCE`. `g`, `i` and `k` become `create`, `invoke` and `invokeSuspend`, and the result check becomes `ResultKt.throwOnFailure`. On the PDF side, the loader is `PDDocument.load` and the page count is `getNumberOfPages`. The extractor is `PDFTextStripper`, and its two page fields and text call are `setStartPage`, `setEndPage` and `getText`.

I am keeping the Java class shape: constructor, create, invoke and invokeSuspend. The alternative is to fold this into a Kotlin suspend function. That would touch every caller in `DocFileProvider` and risk changing behaviour, while the goal here is only readability. For the same reason I keep the raw `Function2<Object, Object, Object>` signature and the casts in `create`/`invoke`, and the constructor still hands the completion straight to the superclass.

The behaviour has to be preserved exactly. The document is opened before the `FileWriter`, so a failed load never creates the writer. The loop still runs `i` from 1 while `i < pageCount + 1`, and start and end page get the same value on each pass. The flush after each page stays. The `finally` still closes the document. Only an `IOException` produces `false`; anything else propagates with no callback. Both callback calls stay gated on `zipActive`, and the body returns `Unit.INSTANCE`. One point needs care: calls that were field writes (`v`, `w`) become setter calls. They should have the same effect, but I'll confirm against the library.

The sibling classes need the same rename: MergePdfCoroutine, ConvertFileToPdfCoroutine, RenameFileCoroutine and the others. In MergePdfCoroutine the `e = true` flag on the base document maps to `setAllSecurityToBeRemoved(true)` and `bf.b_2` to `PDFMergerUtility`. In ConvertFileToPdfCoroutine, `w5.c_2().a(file)` maps to `ConvertDocumentApi().convertDocumentAutodetectToPdf`. Whatever launches these coroutines probably calls `g`/`i` or passes them as the old function types, so that call site still needs a look to make sure it matches the new method names and types.

A test should convert a small multi-page PDF and check that each page's text appears in order in the output file and that the callback receives true. A missing file or wrong password should give false. With `zipActive` cleared, neither callback should run. Handing `invokeSuspend` a failure result should throw before any file is touched.